When the login screen or its coroutine is cancelled mid-login, `loginAndSync` treats the cancellation like a real failure. It shows a login-failure message, which can read as "登录失败，请稍后重试", and clears the busy flag. Cancellation should end the login quietly and never appear to the user as a login error.

Right now `loginAndSync` wraps the whole login in a `catch (error: Throwable)`. That block walks down to the root cause, writes its message, or a fallback text, into `status`, clears `busy` and returns. A `CancellationException` raised while the coroutine is suspended lands in that same block. So a scope that is leaving, for example a screen being disposed, ends up posting a bogus error and swallowing the cancellation instead of letting it propagate. Structured concurrency depends on that propagation.

The smallest fix is to rethrow at the top of the catch whenever the error is a `CancellationException`, before any state is touched. I prefer this to narrowing the catch to specific exception types, because the broad catch is deliberate and ordinary failures should keep their messages. I apply the same guard to the other broad catch/`onFailure` sites in the app for consistency. A test should cancel the job mid-call and assert that the cancellation propagates and `status` is left unset. Whether `busy` needs separate handling on cancellation still needs a look.